When several push notifications arrive, tapping a later one can open the screen with the previous message's content instead of the one tapped. Each notification tap should show the message that notification carries, so users see the right information.

The listener builds clickIntent with the message's extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter identity, not extras. So when a second message comes in while an earlier matching PendingIntent still exists, the system probably returns the existing one with its old extras. The new message's data never reaches the activity. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing token adopt the new extras and keeps the one-shot behaviour.

Unique request codes per notification would also work. But with a shared code, FLAG_UPDATE_CURRENT rewrites an older pending notification's extras too, so an earlier notification would open the newest content. That is acceptable if only the latest message matters. A check should send two messages with different text, tap the notification, and confirm the latest text is shown.